On the sticker preview screen, tapping save or share several times quickly, before the first gallery save finishes, writes the same photo to the gallery more than once. Only one copy should ever be saved; taps made while a save is running should do nothing.

Right now the save path reuses `savedUri` once it is set, but that only happens after `BitmapSaver.save` calls `onSaveDone`. Between the tap and that callback nothing marks a save as running. Every extra tap passes the `photo == null` check and starts another `BitmapSaver.save`, so each tap makes its own gallery file and runs its own `then`. I could disable the buttons while saving, but the guard belongs in the shared method that both save and share go through. So I'll add a `saving` boolean, check it next to the null check, set it just before calling `BitmapSaver.save`, and clear it in both callbacks.

Edge cases: clearing the flag in `onSaveFailed` is essential, otherwise one failure blocks retries for good. Taps during a save are simply dropped, so their `then` never runs; I think that is acceptable. Whether the callbacks arrive on the main thread still needs a look, because the flag is a plain field. A test should fire two saves before the callback and check that `BitmapSaver.save` runs once. It should also check that a save works again after a failure.